The preference store has a string setter with an unclear numbered name, putString2, used for the token and session id across the app and its tests. Every caller should use one plainly named string setter, so storage has a single, readable path.

Here the signed-in helper asks for a site verify code, checks the mobile code, and drops the log handler that captured the codes. It then writes the token under PrefStore.PrefKey.TOKEN and the session's ls_sess_id under LS_LESS through putString2. The "2" suffix says nothing about how the method differs, and the same call is spread across LoginFragment and many tests. I want everything on putString and no numbered variant left, rather than keeping both names as aliases.

Before switching, I need to check inside PrefStore whether the two setters differ, for example in how or when they persist. Tests start screens right after writing these values, so the setter I keep must make a value readable at once. Every call site has to move together, including the ones not in this file. A test should write TOKEN and LS_LESS and read them straight back unchanged, covering the empty string that several tests store.